Measurement units, the "no level found" result, the measure error code, picture-resolution choices and dialog tags are written as bare numbers and strings in several places, such as 1 and 2 for inches and feet, -9999999 for a missing level, -100000000 for a failed measurement, and literal fragment tag strings. Readers have to rely on comments to know what each number means, and the copies can drift apart. The values should be named once, and every comparison and assignment should use those names. Behaviour must stay exactly the same.

In this class, the scale-building loops for the picture and virtual measures check ARStageRenderer.sMeasureUnit against 2 for feet and 1 for inches, and fall back to the metric branch otherwise. getMesureDown starts its result at -9999999, with a comment saying this is the same value as MISS_VALUE. The other classes repeat the same numbers. MarkerObject compares water levels and search results against -9999999 and returns -100000000 when there is no water point. StartActivity assigns 0, 1 and 2 from the term's unit string. The settings dialog maps picture sizes 1 to 4 onto radio buttons. Nothing ties these copies together except comments, so a change in one place could silently break another.

I'll replace each literal with a named constant kept next to the state it describes. The unit codes go on ARStageRenderer beside sMeasureUnit. MISS_VALUE already exists in LinarMeasure, so getMesureDown should simply use it, and the redundant comment can go. The resolution codes go on CameraControl. The error code goes on MeasureActivity, and the dialog tags go on the dialog classes. I'm choosing plain int constants over an enum because sMeasureUnit and sPictureSize are stored and compared as ints across many files, and an enum would widen the change well beyond a rename.

Each constant must keep exactly its old value, or saved settings and any cross-file comparisons would shift. MISS_VALUE must equal -9999999, the unit codes must stay 0, 1 and 2, and the resolution codes must stay 1 to 4. Any other files with the same literals still need a look. A test should check that getMesureDown returns MISS_VALUE when no row crosses the target, and that feet and inch conversions give the same results as before. For example, a reading of 1000 should still give 39 in the inch branch.